Three problems in the verse list need fixing. After scrolling, tapping the bismillah row at the top of a chapter can select a verse, because a recycled row still acts like the verse it showed before. This happens with word-by-word on and with it off. A root-word search with the root words hidden breaks the verse row, so the word translations never appear. In a verse that contains the word Kalla more than once, only one occurrence gets the special typeface. Each problem needs a regression test.

The first bug is in VerseAdapter. Both binding paths clear `itemView`'s selected state and then attach a click listener only when the row is not the bismillah row, meaning `config.hasBismillah()` is false or the position is not 0. When a holder that showed a verse is rebound as the bismillah row, its old listener stays attached. A tap then selects the previous verse. The fix is to clear the listener next to the existing `setSelected(false)` in both paths, so the verse branch sets a fresh one and the bismillah row keeps none. I prefer this to adding a guard inside the listener, because a bismillah row should not be clickable at all.

The second bug is in W2wViewHolder. The highlight check calls `rootArray.getString(i)` whenever a query is set. When the root words are hidden, `rootArray` is probably null, so the call fails before the translation text is set. Adding a null check to the condition fits here: with no roots there is nothing to match, so the word is simply not highlighted and the rest of the binding runs.

The third bug is in `AppUtils.highlightAllahSpans`. It passes the same `typefaceSpan` instance to `setSpan` for every match. A span object can cover only one range, so each new match moves the span and only the last Kalla keeps the typeface. Creating a new TypefaceSpan for each match would need the family name again. Wrapping the span with `CharacterStyle.wrap` gives a distinct span each time that still points to the caller's span through `getUnderlying()`, so the signature stays the same. The baseline-shift spans next to it are probably created per match already, so I leave them as they are. While in that file, I also put the raw resource stream in `readControlsData` inside try-with-resources so it gets closed.

The tests need to pin down each fix. For the bismillah row, I open chapter 114 with `pref_show_w2w` set to true and then to false. I bind a verse row at position 3, rebind the same view at position 0, click it, and expect the stored verse to be -1. For the root query, I set a root query on the adapter config, bind position 1, and check that the first word's translation reads " All praise ". For Kalla, I build text with two occurrences and assert that a MetricAffectingSpan over each occurrence unwraps to the given typeface. `openChapter` becomes package-visible, probably so other tests can use it.